The student school-origin model (AsalSekolah) and the other data models mark their JSON keys with an annotation of unclear origin, `b_2`. JSON parsing probably does not honour it. Keys such as "jenjangpendidikan", "namakelas" or "sekolahIdSiswa" should map onto their fields (jenjang, kelas, sekolahId and so on). Otherwise school data from the API comes through as defaults.

AsalSekolah is a @Keep Parcelable data class. Each constructor property carries `b_2` with a JSON key that differs from the property name in most cases: "jenjangpendidikan" for jenjang, "namakelas" for kelas, "kelasid" for kelasId, and "provinsiIdSiswa", "kotaIdSiswa" and "sekolahIdSiswa" for the ids. That annotation is not Gson's own, so Gson probably falls back to the property names. Every renamed key would then be missed and left at its default: "" for the strings and 0L for the ids. I am swapping it for com.google.gson.annotations.SerializedName with the exact same key strings, so the wire format stays as it is. I am not renaming the properties to match the keys, because callers use the current names. SerializedName targets fields and methods, not parameters. So even without a `@field:` prefix, Kotlin should place it on the backing field, which is where Gson reads it.

The same replacement is needed across the other models that use `b_2`, in both Java and Kotlin. Any that lose their last use of it should drop its import. A test should deserialize JSON with these keys into AsalSekolah and check every field, including sekolahId. That field is a nullable Long, so an explicit JSON null for "sekolahIdSiswa" should give null. A separate check should confirm that missing keys keep their defaults.